The Kafka Streams screens are hard to work on. The list view's table and header are assembled from loosely named private factory functions. The detailed view builds everything inside one large root block, and helper calls are awkward: bold text and the "upgrade to avoid limit" notice are wrapped in calls instead of reading off the node. One button helper's parameter is named `disabled` although callers pass the condition under which the button is enabled.

I want each piece of these screens to be a small, clearly named, independently reusable unit, with helpers that read naturally. Behaviour on screen should stay the same.

Today `KafkaStreamsContent` fills its header through `contentHeader(view)`. It calls `upgradeToAvoidLimitMessage(content, …)` as a free function. The table placeholder text comes from `streamCountText`, and the cells come from `upCellFactory`, `idCellFactory` and `inputsCellFactory`. The status column is declared as `TableColumn<KafkaStreamsFX, Any>` even though it is bound to `upProperty`, so the status cell cannot rely on a typed value. The table refreshes when either `upProperty` or `applicationIdProperty` changes on any item.

I'll move these pieces to named callable objects, in the same `(Target) -> Unit` shape that `KafkaStreamsContent` itself uses. The header becomes `HeaderSearch(view)`, and the cells become `StatusCell`, `LinkColumn` and `TopicsCell`. The placeholder binding uses `EmptyMessage`. The limit notice becomes an extension on the `VBox`. This matches the split happening in the detailed view, where the application-id row, the URL row and the up and repartition rows become internal classes and the constructor properties become internal so those builders can read them. I prefer this over keeping private top-level functions because the builders then live in separate files and can be constructed on their own. Typing the status column as `Boolean` lets `StatusCell` work with the real value. It still has to handle a null up state sensibly, as `UpRow` does with its empty label.

I'm also narrowing the refresh trigger to `upProperty` only. The ID column reads `applicationId` through a fresh `ReadOnlyStringWrapper`, so it only updates on a refresh. A refresh on up-state changes, or on add and remove, still keeps it current. I believe the application id does not change for a listed stream, but I need to confirm nothing in the project ever sets `applicationIdProperty` after creation. The comment above the watch should then mention only the up state.

Several things have to change together. Callers of `kExtensions.bold` move to the `.bold()` extension. `ktemplatetext` callers pass a two-argument lambda and ignore the cell. `kbuttonMain` callers use `enabledWhen`, which finally matches the "selection not empty" bindings they pass. Tests should pin down four things:
- the placeholder text still tracks the item count;
- the status cell renders true, false and null;
- the table refreshes when an item's up state flips;
- the reset transfer buttons enable only when their list has a selection.